The product assemble list fragment's RecyclerView uses a different layout manager from the project's shared one. Its list behaves differently from comparable lists elsewhere in the app. It should use the shared layout manager so scrolling and layout behave consistently across lists.

ProductAssembleListFragment currently hands its LRecyclerView a WrapContentLinearLayoutManager from the recyclerview UI package. After that it sets a DefaultItemAnimator and wraps ProductAssembleMainAdapter in an LRecyclerViewAdapter. The goal is to move this list onto CustomLinearLayoutManager from the widget package, which is probably the manager the rest of the app standardises on. I am swapping only the import and the single setLayoutManager call, constructed the same way with getActivity(). The adapter, item animator and wrapper setup stay exactly as they are. I am not changing the old manager class itself, because other screens may still rely on it.

The likely reason WrapContentLinearLayoutManager exists is to guard against inconsistency crashes when the data set changes under the adapter. I still need to check that CustomLinearLayoutManager gives equivalent protection before relying on it. Since no other files are changing, I should also check whether remaining callers of the old manager need the same switch, or whether it can be dropped. A test should load the list, trigger load-more with the LoadingFooter, toggle edit mode, and rapidly refresh. It should confirm that items render, the footer appears, and no index-out-of-bounds inconsistency is thrown.